Every screen that calls the API builds its endpoint address by hand. It splits a colon-separated endpoint string and joins the pieces through Base.combine. This duplicated parsing is scattered across activities, dialogs and listeners, and it is easy to get wrong. I want one shared way to turn an endpoint string into a request URL, used the same way everywhere.

Right now GlobalRecharge.onCreate does the same thing twice. It takes globalRecharge() and globalOperators(), splits each on ":", passes parts 0 and 1 to Base.combine, then appends part 2. Recharge, LoanActivity, MyUser, AddUser, DrivePurchase, TransferScreen, LoanRecordsActivity, CompanyActivity, InstallmentsActivity, Profile, DashboardMenuClickListener and ChatActivity all repeat that pattern. The cause is simply that the decoding never got a home. I'll add a single helper, Base.url(String), and call it everywhere. I prefer this to keeping Base.combine as the public entry point, because combine still leaves every caller to split the string and index the pieces.

The helper has to give exactly what combine(parts[0], parts[1]) + parts[2] gives now. Anything a caller adds afterwards, like the loan_id query string in InstallmentsActivity, keeps being appended outside the helper. One edge case is a string with more or fewer than three segments. Today that would throw or quietly drop the extra text, so I'll keep that behavior rather than change it here. A test should check that Base.url matches the old split-and-combine expression for each endpoint getter.